In the meeting preview list, a recycled row can show stale content. When a row is reused for another entry, the morning, noon and evening meeting slots may still carry the previous entry's titles and record labels. This happens especially when the new entry has no meeting info. Each bound row should show only its own data, starting from the default slot titles with no record labels.

On every bind, the adapter sets the third title, tvXiHui, to visible and attaches click listeners. It makes tvZaoHui and tvWuHui visible only in the branch where infoList is null or empty. The existing comment there says those rows keep "their current text". On a recycled holder, that current text is whatever the last bound item put there, and the record labels tvZaoHui1, tvWuHui1 and tvXiHui1 keep their earlier visibility too. Nothing resets them, so stale titles and labels leak across rows.

I want to reset all three slots at the top of the bind. Each title goes back to its layout default ("早会标题", "午会标题", "夕会标题") and each record label goes to GONE. The populated branch then only has to overwrite what it uses. This beats adding else-branches in every path, which is easy to miss. I also need to update the empty-list comment so it describes the reset titles. The populated branch probably sets the labels visible as needed, but that still needs a check. A test should bind a row that has info, then rebind it with an empty list, and confirm the default titles show and the labels are hidden.